The request parameters sent to the server for a single rule and the JSON objects sent in bulk rule calls are built from two separate, hand-kept field lists. They are meant to match, but nothing keeps them in step, so a field added or renamed in one can silently go missing from the other. Both kinds of call should always send the same rule fields, with ids only for updates.

Right now ruleParams writes every rule field into a RequestParams by hand: the name, user_by and user_for, the event's name, type and value, event_attrs as Gson text when custom attributes exist, the task's name, type and value, and id, event_id and task_id only when withIds is set. ruleJson builds a JSONObject that its own comment says holds the same fields. That is two copies of one list, and the comments are the only thing tying them together. I want ruleJson to be the single source and have ruleParams walk its keys, putting each key and its opt value into the RequestParams. Going the other way, building the JSON from the form params, is awkward because RequestParams is not meant to be read back. Once this is done, the comments should say which method owns the list.

There are edge cases to check. The org.json JSONObject drops keys whose value is null, so a rule with, say, no user_for would now leave out that form field. Before, it sent a null put. I need to confirm the server handles a missing field the same way. I also need to see how ruleJson encodes event_attrs. If it is a nested object or array rather than a string, the form value becomes its toString, which should still be JSON text, but I should compare it with the old Gson output. Id values come through as numbers, not strings. A test should build a rule with and without custom attributes and check that ruleParams carries exactly ruleJson's keys and values, including ids only when withIds is true.